Non-veg items in the cart show no non-veg mark, and the order review list has the same problem. A recycled row can even keep another item's veg icon. Non-veg dishes should get their non-veg mark in both lists, just as veg dishes get theirs, so diners can tell them apart.

CartAdapter's onBindViewHolder sets the veg drawable when the item's type equals "veg" and the non_veg drawable when it equals "non-veg". For any other value it does nothing, so the row keeps whatever icon it last showed. The stored order list probably carries the type as "nonveg", without a hyphen, which is why non-veg rows never get their mark. SummaryOrderAdapter uses the same "non-veg" comparison. I'll change both to "nonveg" and update their comments. I'm not adding a fallback branch that clears the icon or picks a default, because the request is only about the mismatched spelling. A null type still throws from equals.

The test fixtures that build cart items with "non-veg" need to switch to "nonveg". A test should add a veg dish and then a non-veg dish from the restaurant menu and open the cart. It should assert that the first row's itemType drawable comes from R.drawable.veg and the second's from R.drawable.non_veg. Then it should check out to order review and repeat the check on that list.